The empty-state list item no longer builds against the current shared empty-state component and the empty-state height/offset API, whose names have changed. It should compile again and show the same title, text, image, button and click handling, with unchanged height maths.

Today EmptyStateListItem calls the empty-state composable with the named arguments subTitle, imgRes, ctaButton and ctaClick. Its heightDiff getter reads emptyState.getHeight() and emptyState.getOffset(). Those names are probably gone now that the component takes text, image, buttonText and onAction, and the empty-state object exposes height and offset as properties. Other places are moving the same way: UniversalList now reads environmentProfilesRepository as a property and uses Resource.Companion.ResourceState.

The fix is a rename only. I pass info.text, info.img, info.ctaButton ?: "" and the same CtaClickHandler(scope, screenState) under the new parameter names. Title and modifier stay as they are. heightDiff is still height minus offset, both converted with toDp inside with(density), so the documented example (300dp minus 50dp gives 250dp) still holds. I should still check that the new parameters have the same types and meanings as the old ones. A test should check that heightDiff matches that example and that a button tap still reaches CtaClickHandler.